The multi-level picker dialog in the widget module refers to the wheel-view library through names that are hard to read and do not match the library's public API. The adapter interface it implements is called a_2, and the divider style it sets is WheelView.c_2.FILL. As a result, the dialog does not build cleanly against the published wheel library that the rest of the app is moving to. It should compile against the library's real types and behave exactly as it does now: the same three wheels, the same colours and divider style, and the same initial selection.

The dialog sets up three wheels, options, options1 and options2, in initWheelView, initWheelView1 and initWheelView2. Each one gets the same treatment: non-cyclic, a #999999 divider, a FILL divider type, #333333 centre text, #999999 outer text, and a starting item. The item source is the nested ArrayWheelAdapter, which shows each element's data.name. Two things tie the class to the library, and both use names whose origin is unclear: the imported interface f.g.a.a_2 and the enum WheelView.c_2. The library's own types are com.contrarywind.adapter.WheelAdapter and WheelView.DividerType. The one-wheel dialogs being written next to this one use those names, so I am moving this class onto them too. I am not wrapping the old names in a small compatibility layer, because that would keep the unclear API alive. ArrayWheelAdapter will implement WheelAdapter<String> directly, and the three initialisers will pass WheelView.DividerType.FILL. Neither change alters behaviour.

There is a second issue in the data-loading method. The initial fill of the second and third wheels reads array.getJSONObject(0) into jsonObject1, then its "list" into list1, and so on down the levels. These locals sit in the method's top-level scope. Code further down in the same method probably declares locals with the same names, which would stop the method from compiling once the rest builds. I will put that initial-fill section inside its own brace block. That scopes its locals to the block and leaves the logic untouched, including the null check on jsonObject1. Renaming the variables would also work, but it would touch more lines and make the fill harder to compare with the listener code that follows it.

ArrayWheelAdapter's methods need checking against what WheelAdapter actually declares. I still need to confirm that getItemsCount, getItem and indexOf line up, and that a null array still counts as empty. Other files that used the old library names are being converted at the same time, so this class should not be the only one left on them. The module's build file probably also needs a dependency on the published wheel library.

A useful test builds the dialog with a small nested JSON array and checks three things. The first wheel lists each element's name. The second and third wheels are filled from element 0 and its first child. The adapter reports zero items for a null array.